DialogResultsTest has its own private helper that finds a view by its text. Other UI tests now need the same lookup, for example the search list test, which should drive the real filter sheet instead of calling onFilterSelect directly. Each test keeping its own copy is wasteful. All the tests should share one text-lookup helper from the common test rig, and this test should use it.

DialogResultsTest defines a private extension, View.withText. It returns the receiver if the receiver is a TextView whose text matches. If the receiver is a ViewGroup, it recurses into the children and returns the first hit. The filter dialog test uses it to click "Mossgrove" and then "Apply", because those option rows have no ids. The search list test is moving to clicking through the FilterListDialogFragment sheet by label, so it needs the same lookup. AppTestRig already has a private tree(root) walker that flattens the view hierarchy, with the root first, and texts() is built on it. A public withText(root, text) in AppTestRig can take the first TextView in that list whose text matches. That gives one implementation next to texts(), and tests don't each carry their own copy.

The shared version takes the root as a parameter instead of being an extension. Call sites here become withText(root, "...") with an import of AppTestRig.withText. The ViewGroup import is no longer needed. The walk order is the same, root first and then children in order, so the first match stays the same and the assertion on result shouldn't change. Both lookups still return null when nothing matches, so the callers' !! still fails loudly.